The settings screen relies on bare magic numbers: the notification-reaction checkbox is hidden when the SDK version is below a literal 18, and each color button launches the color picker with a raw "type" of 0, 1 or 2. The intent is explained only in comments. These checks and values should say what they mean by name, so that readers and future edits do not have to decode numbers, while behavior stays exactly the same.

Right now the settings activity compares Build.VERSION.SDK_INT against a literal 18 to hide notificationReactionCheckBox, because NotificationService is a NotificationListenerService and needs that API level. The service itself carries @TargetApi(18). API 18 is JELLY_BEAN_MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That keeps the comparison identical (strictly less than), makes the two sites visibly tied to the same level, and needs an android.os.Build import in the service file. I'm not touching any other call sites that may gate on 18; those still need a look.

The color buttons pass "type" extras of 0, 1 and 2 to LiveWallpaperColorPicker, with a comment mapping them to green, yellow and red. I'd rather reference named constants on the picker, TYPE_NORMAL, TYPE_WARNING and TYPE_EMERGENCY, since the picker is the class that reads the extra. That way sender and receiver share one definition instead of a comment that can drift. The constants must keep the values 0, 1 and 2 or the picker will edit the wrong color, and the picker's own reading of the extra should probably switch to the same names. A test should check that each button still opens the picker with the same integer as before, and that the checkbox is hidden below API 18 and shown from 18 up.